The generated binding classes call text-setting helpers from several scattered, inconsistent packages. Some are named `adapters`, `app.adapters`, `app.textadapter`, `x2` or `app.binding.adapter`, and some use a `bindText` variant. All text bindings should go through the standard AndroidX data binding TextView adapter instead, so behaviour is uniform and the custom copies can be retired.

Right now ReviewFormBinding imports `adapters.TextBindingAdapter` and uses it to set `footerText` when the 0x6 dirty bits are set. Other bindings do the same thing through differently packaged TextBindingAdapter classes, and LuckyDrawExchangeBinding uses `bindText`. This fragmentation probably comes from duplicated helpers that all do roughly what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I'm switching every call site to the AndroidX one. That is better than consolidating onto one of the in-house copies, because those copies would still need maintaining. In ReviewFormBinding this is just the import and the single `setText` call. The `setEnabled` and text-colour lines stay as they are.

The other bindings need the same swap. TransactionDetailBinding3 also drops a `StringUtils.concat` call in favour of plain string concatenation. I still need to check whether the custom adapters differ in null handling or in how they compare against the current text, because AndroidX skips the update when the text is unchanged. A test should check that a null value clears `footerText` and that changed strings are applied.